Splitting text no longer works once the concrete split iterator becomes TextParser. computeNext still assumes every iterator is a MatcherSplitIterator, so a real split fails with a ClassCastException. Splitters should find separators and return the same pieces as before.

Right now computeNext casts `this` to MatcherSplitIterator. It then reads the separator matcher through `self.strategy.separatorMatcher` and calls `indexIn(self.toSplit, offset)`. With the iterator now being a TextParser, that cast fails. TextParser reaches its matcher through a field called `this$0`, an unclear name that looks like the enclosing instance. That instance holds `separatorMatcher` directly. So I cast to TextParser and read the matcher from there.

I could add an abstract accessor to get rid of the cast entirely. But the comment already documents that computeNext works for one subclass only, so I keep that contract and update its wording. The rest of the loop stays as it is. When `indexIn` returns -1, `end` becomes `toSplit.length()` and an offset of -1 ends the loop. Whatever still builds MatcherSplitIterator probably needs checking too. Tests should cover input with several separators, input with none (one piece), and a trailing separator.